The score panel's public field `scoreLabel` holds the score icon image, not a text label, so code that reads it, such as the bonus highlight flying to it, is misleading. Rename it to match what it is, and clear up other misleading local names, with no change in behaviour.

In `ScorePanel`, the public field `scoreLabel` is an `Image` built from `Textures.scoreIcon`, while the actual text is in `countLabel`. In `CrosswordController`, the bonus highlight uses `MoveToAction` to fly to that field's x and y. A local named `targetLabel` makes this read as if it aims at the score text, which invites mistakes when someone adjusts the animation. I'm renaming the field to `scoreIcon` and the controller's local to match. The moveTo target, the 0.6f duration, the `cubicInOut` easing, and the delay-then-scale sequence all stay the same.

Because the field is public, other users of `scoreLabel` probably exist beyond `ScorePanel` and the controller, and I still need to search the whole project for them. I'm also doing the same kind of cleanup elsewhere: `LevelPanel` locals `state` and `rotation` become `frameIndex` and `offsetY`, and `BonusEffect` fields and loop variables get clearer names. Tests should confirm that the bonus highlight still ends at the icon's position and that the score pulse still runs on the icon.